The payment sheet's state type no longer fits the code around it. Its avatar field is called userAvatarStateView even though it holds an AvatarState, not a view. The default pay button state comes from a factory that the shared button state type does not offer. The state class is also public even though only the payment-sheet internals use it. The state class should compile against the shared button state, use a clear avatar field name, and stay inside the module.

InappsPaymentState sits in app.payment.carousel. It refers to ButtonState with no import, so it probably resolves through something the reducers are moving away from. CarouselEnabledReducer and CarouselLoadingReducer now import states.ButtonState and copy payButtonState with ButtonState.Status values. I import states.ButtonState here as well. Its default appears to be ButtonState.initial(), so createDefault uses that instead of ButtonState.DefaultFactory.DEFAULT. That needs a check against the type.

The avatar field holds an AvatarState. That type is a plain data class in this package with a DefaultFactory.Default, so I rename userAvatarStateView to userAvatarState. I could keep the old name, but the "View" suffix is wrong and I am touching every caller anyway.

I make the class internal. PaymentSheetViewModel, which becomes internal, and the reducers are its only consumers, and PaymentMethodCarouselView, whose State it embeds, is internal as well. A public class exposing an internal type in its constructor would not compile, so this is required, not just tidier.

Every copy(userAvatarStateView = …) and every read in the view model or fragment has to move to the new name; I still need to search for them. A test should check that createDefault() yields ButtonState.initial() and AvatarState.DefaultFactory.Default. It should also check that the enabled and loading reducers change only the pay button status and the cart enabled flag.